Tests share one stub platform server, and each test class undoes its own changes to it by hand with clones, snapshots and class-level hooks. That cleanup is repetitive and easy to get wrong, and a missed restore leaks balances, passwords or records into other tests. Every test should start from clean server data without any cleanup of its own.

Right now each test class protects the shared `TestApplication.server` in its own way. In `SecurityTest`, `lisi` is cloned into `saved` and copied back in an `@After`. `Lists` snapshots the whole state as JSON for `MessageListsTest` and `MyInvestListsTest`. `InvestmentTest` sets and later resets user 10001's `dealPwd` and pops the last investment off the list. `MineScreensTest` uses try/finally, and `PasswordTest` snapshots users. Each of these only restores what its author remembered to save, so order-dependent failures are likely. Resetting the server once per test in a shared place, probably in the test application, covers all of them, so the per-class hooks can go.

For this class that means dropping `saved` and `restore()`. One thing needs a look: `lisi` is looked up in a field initializer, which runs when JUnit builds the test instance. The reset must either run before that or refill the existing objects in place, or `lisi` would point at stale data. I also need to check that the seed data gives 10001 a `dealPwd` that `InvestmentTest` accepts, since that class will no longer set one. A good test would run the suites in different orders and check the same results.